When an inactive face is chosen to become "myself", the pick is arbitrary because the query has no ordering. It should prefer faces that are not marked as the friend, and within each group take the lowest `order`. This keeps the friend face intact where possible and makes the choice predictable.

Today selectFirstInactiveFaceToMakeMyself runs a query over the face table that keeps rows where is_face_myself = 0 and is_local = 0 and returns one with LIMIT 1. There is no ORDER BY, so SQLite returns whichever qualifying row it finds first, as the doc comment admits. That row can be the friend face, and the result can change with storage layout. It returns null when no row qualifies, and that behaviour should not change.

I'll add ORDER BY is_face_friend ASC, `order` ASC to the query. Non-friend rows (0) then sort before friend rows, and `order` breaks ties. `order` is a reserved word, so it needs the backticks. The doc comment has to be updated to match. Sorting in SQL keeps the LIMIT 1 and the read-only performSuspending call unchanged, which is simpler than fetching every row and filtering in Kotlin.

If the only inactive non-local face is the friend, it is still returned. That fallback looks intended. If is_face_friend could be NULL, SQLite sorts NULL first in ASC, so the column's nullability still needs a look. A test should seed friend and non-friend rows with mixed `order` values and assert that the lowest-ordered non-friend row is returned. It should also confirm the friend row is returned when it is the only candidate, and that the method returns null when nothing qualifies.